Both the pay/share/track tests and the sign-in tests define their own private helper that returns the last message sent to Unity. The two copies are written differently but do the same thing. The tests should share one definition so they cannot drift apart and future test classes can reuse it.

Today PassportPayShareTrackTest has a private static lastMessage() that reads UnityPlayer.sentMessages() once and returns the last entry, or "" when the list is empty. PassportSignInTest has its own copy that calls sentMessages() three times in one expression. They behave the same, but keeping two versions is needless duplication. Both classes already statically import shared helpers such as settle, tap, id and signInScreen from PassportHost, so the natural place for this helper is there too. I will write it once in the single-read form, with "" for no messages, so callers keep the same behaviour.

In this test class I replace the private method with a static import of PassportHost.lastMessage. The UnityPlayer import then becomes unused, so it goes. I still need to check whether the java.util.List import is used elsewhere here. Existing assertions that call lastMessage() should compile and pass unchanged. That is the check: both test classes compile and stay green, including the case where nothing has been sent.